MediaMapperProvider implements an interface with the unclear name b.a.b_2 and exposes its instance through an equally unclear method c(). It should follow Dagger's standard dagger.internal.Factory contract, with get(), so that the injection wiring and readers see the familiar provider shape.

Today MediaMapperProvider keeps one static INSTANCE. getInstance() returns it typed as b.a.b_2<MediaMapper>, and the overridden c() just calls create(). The class Javadoc says each create() or c() call builds a fresh MediaMapper. Nothing in the behaviour is wrong. The problem is the contract: b.a.b_2 and c() do not say what they are, even though the shape is plainly a Dagger factory. I will switch the implemented type to dagger.internal.Factory, type getInstance() as Factory<MediaMapper>, rename c() to get(), and fix the Javadoc to match. Wrapping the old interface in an adapter would only add a layer around something that is already a factory.

The class stays raw-typed, as it was before, so get() still returns Object. The singleton and the delegation to create() stay the same. Any call sites that invoke c() need a look so they can move to get(). The sibling mapper providers and SchedulerProviderFactory follow the same pattern and should change in step. A test should pin down three things: getInstance() returns the same object on every call, get() returns a non-null MediaMapper, and two get() calls return distinct instances.